The parameter and local names in the pager adapters and the note edit dialog are hard to follow. The constructor parameter is `context2`. The `AdapterView` that the click callbacks receive is called `adapter`, and its adapter is then read through `adapter.getAdapter()`. A `ListView` is named `layout`, and the dialog keeps its list in a field called `view`. Readers mix up the list, its adapter and the pager. The names should say what each thing is, and behaviour must stay exactly as it is.

In ContactPagerAdapter the constructor takes `context2` and assigns it to `context`. The name `context2` is an odd name, and I would rather shadow the field and write `this.context = context`. When I do, the `blankNumber` lookup must call `getString` on the parameter, and it is the same object either way. In `onItemClick` and `onItemLongClick` the `AdapterView` is named `adapter`. That makes `adapter.getAdapter().getItem(position)` read like an adapter asking itself for an adapter. I'll call it `parent`, which matches the role of the view that raised the callback.

The same confusion shows up in ContactHistoryPagerAdapter. There the `ListView` built in `instantiateItem` is named `layout`, so it becomes `listView`. The click handlers get `parent`, and `parent` is also what gets handed to NoteEditDialog. Inside that dialog, the constructor arguments `adapter` (which is really the pager) and `view` become `pager` and `listView`, and the field `view` becomes `listView` too. `onSave` then reads `listView.getAdapter()`. One local there is still called `adapter`, and it really is an ArrayAdapter, so it keeps that name.

Every edit is a rename, and no logic, casts or calls change. The risk to check for is a missed reference that still points at an old name. A field shadowed by a parameter could also silently assign to itself. The compiler catches the first case. For the second I'll check by eye that each assignment uses `this.`.

A useful check is that clicking a row still opens the history screen. Saving a note should still refresh the list and the pager, as it does now.